Several test classes each reset AdsWrapper's static state by hand with reflection, and they don't agree. SplashActivityTest only clears INITIALISED and adrewards, so other static collections can leak between tests. Every test that touches AdsWrapper should reset it fully, in one consistent way.

Right now SplashActivityTest's @Before reaches into AdsWrapper through reflection. It sets INITIALISED to false and clears the list held in adrewards, and nothing else. LocalBackendRule has its own loop that clears every static Collection or Map and then resets INITIALISED. AdsWrapperTest has a private reset() that also walks the static fields. That makes three copies of the same reset, and the splash one is the narrowest. If AdsWrapper gains another static cache, that test quietly keeps state from earlier tests.

I'll make AdsWrapperTest.reset() public and call it from SplashActivityTest and LocalBackendRule. That keeps one definition, and it lives next to the tests that know AdsWrapper best. I'm not adding a reset method to AdsWrapper itself, because that would be test-only code in production. Each caller's own reflection code goes away, along with the Field, List, Modifier, Collection and Map imports it needed. reset() throws Exception, and both callers already declare throws Exception, so they need no extra handling. The existing splash tests should keep passing now that they start from the fuller reset.